Step 1 of the independent products-and-services hiring flow has fallen out of step with the rest of the flow. It still uses an older shared view model and an older detail model with English field names. Step 2 and the detail view model now use the shared campaign view model and the Spanish-named detail models. Because of this, step 1 does not share the campaign code, flags, loading state or navigation with the other steps. The wanted result is for step 1 to use the same models and current component APIs as the rest of the flow, with unchanged visible behaviour.

Right now the step-1 fragment gets its activity-scoped model through activityViewModels of PysSharedViewModel. It binds a PysIndependentDetailView with fields like title, cardsSection and planPrice, and it drives the design components through property setters: selectedIndex, status, text and size. The snap helper and three view-model writes go through a symbol called `q`, whose meaning is unclear. The loading forward and the navigation requests both call `q(...)` on LiveData-like fields, with the target fragment's qualifiedName as the argument.

The underlying problem is that the other steps have moved on. Step 2 takes its shared state from CmbCampaignViewModel. DetailViewModel now publishes a ViewDetallePYSIndependientes, and its FAQ lookup reads seccionPreguntasFrecuentes. activityViewModels returns one instance per class, so if step 1 keeps asking for a different class, its campaign code, flags and navigation writes never reach the instance step 2 and the host read. So this is more than a rename. The state is actually split.

I'll point the delegate at CmbCampaignViewModel and read its flags as checked, visible and enabled. I'll write loading through `.value` and navigate by setting campaignId to the target fragment's simpleName. Step 2 and the host probably key on simple names, but I still need to check how the activity's observer of campaignId resolves that string. If it still expects qualified names, navigation would silently stop. For the snap helper I'll use PagerSnapHelper directly, since the scroll listener calls findSnapView on it. The detail binding moves to the Spanish fields: titulo, descripcion, urlImagen, promoImagen, seccionCards, seccionLista, precioPlan, condicionesLegales, seccionTambien and the rest. The components get their current calls as well: setSelectedIndex and setStatus on the indicator, setText and setSize on the button, setBadge for the price card with an empty supportingText, updateValue(quantity, unit) on the numbers view, and a direct assignment of carouselAdapter.items. I'm deliberately not adding adapter shims for the old names. That would leave two vocabularies in one flow.

A few spots need care. For the empty state, I'll copy the current state and write the copy back. When the current value is null, the copy is null and the write-back stores null again, so the generic SadCloud empty state still shows below it, as before. The "let … ?: run" pattern still only hides a layout when its section is null, because each bind function returns Unit. In bindAlsoSection the indicator count must be read after the items are assigned. bindActionButton keeps its precedence: checked wins over visible, and with neither set the contract button stays. I'll swap currentContext() for requireContext() in onContractClick. The list binding moves to assigning a mutable state list inside updateValue.

Some things outside this file go with it. DetailViewModel has to stop being internal so the fragment can expose it as its view model, and that model's detail type already matches. The host activity's campaignId observer still needs a look, as mentioned above, and so do the layouts and bindings the new component calls rely on.

Tests should pin down four things. With enabled set, onContractClick starts CambioPlanActivity with the campaign code and title extras and finishes the activity. Without it, campaignId becomes the step-2 fragment's simple name. The FAQ cell's click sets the FAQ fragment's simple name. Each null list, includes, price, FAQ or legal section in the detail hides only its own layout. Finally, a phone number with a null empty-state value still ends in the generic empty screen.